LanguageFragment_MembersInjector, like its sibling fragment injectors, is typed against the unclear names w9.a_2 and eb.a_2. It should use the standard Dagger MembersInjector and javax.inject Provider types, so the injectors read and interoperate as ordinary Dagger code across all feature fragments.

LanguageFragment_MembersInjector currently implements w9.a_2 and holds its presenter source as an eb.a_2. Both its constructor and its static create factory take an eb.a_2, and create returns a w9.a_2. What these names mean is unclear from the file. The class already carries @DaggerGenerated and @QualifierMetadata and imports from dagger.internal, so the natural fix is to use the real Dagger contract: implement dagger.MembersInjector and take a javax.inject.Provider. I am keeping the raw, ungenericized form rather than adding type parameters. That matches how the other injectors are being rewritten, and it avoids touching the body of injectMembers.

The same swap has to happen in the sibling injectors: AddEvent, NewsDetails, Home, InstrumentDetails, Popular, Settings, News and TopBrokers. News and TopBrokers also have an adapterProvider, and it gets the same treatment. Any component code that calls create still needs a look to confirm it passes Provider instances. A test should check that create returns a MembersInjector and that injectMembers sets the presenter from the supplied Provider.